The model classes in app.calls, such as BlockItem, lean on helpers with unclear names (f2_2, a_2) for their null checks, their field equality and the first step of toString. Nobody reading BlockItem can tell what those calls guarantee without chasing them down. That makes the class hard to review and risky to change. I want BlockItem and its sibling classes to use the standard Kotlin runtime checks and plain Java string building. Their behaviour must stay the same: same required fields, same equality and the same toString text.

Today the five-argument BlockItem constructor passes phone and name through f2_2.f along with a label, which probably rejects nulls. It ignores str3 and i2. The equals method compares phone, name and comment with f2_2.b, presumably a null-tolerant equality, and compares type directly. toString starts from a_2.d("BwItemClass(phone="), which appears to return a StringBuilder already holding that prefix. It then appends each field, casting comment to Object. None of this is wrong as such, but the names hide intent.

I'll map f2_2.f to Intrinsics.checkNotNullParameter, keeping the "phone" and "name" labels. I'll map f2_2.b to Intrinsics.areEqual and replace a_2.d with new StringBuilder seeded with the same prefix. The (Object) cast on comment can go. For a String argument, append(String) writes "null" for a null value, just as append(Object) does, so the output is unchanged.

I could keep the helpers and only document them, but the same pattern runs through DebugBundle, PhoneRecord, AnswerInfo and CallFileReader. Swapping all of them to the well-known runtime calls removes the dependency in one sweep. The old imports have to go from each file. Other users of f2_2 and a_2 across the project still need a look before those helpers can be considered unused.

A test should pin four things. A null phone or name still makes the constructor throw. Two items that differ only in a null versus non-null comment are unequal. Two items with equal fields, including both comments null, are equal. toString still yields "BwItemClass(phone=…, type=…, name=…, comment=null)" when comment is null.